The pay-appointment screen no longer builds against the reworked base fragment, which now declares the layout resource as an overridable property and expects a non-null host activity for modules. It needs to compile again and keep its payment behaviour, including how each Stripe payment status is handled.

Today PayFragment keeps a private `layoutRes` value and overrides `getLayoutRes()` to return it. With the base fragment now declaring `layoutRes` as an overridable property, that private val clashes with the inherited member and the getter override has nothing left to override. The fix is to make `layoutRes` an override and drop the getter. `getModules()` passes `activity` to `PayModule`, and that value is nullable from Kotlin. Using `requireActivity()` gives the module a non-null activity. It fails loudly if the fragment is detached, which probably never happens because modules are built when the scope opens.

The `when` over `StripeIntent.Status` handles only some statuses. The compiler now probably rejects a non-exhaustive `when` on an enum, so I add `else -> Unit`. That keeps the current no-op for the other statuses, and it holds up better than listing every Stripe status by name. The other fragments on this base (Settings, Profile, InstantPayout and more) need the same edits. A test should check that the layout inflates, the pay module is installed, and a status such as Canceled still shows its error while unlisted statuses do nothing.